In the trending list, non-playtube items whose cover is fetched asynchronously sometimes show the wrong image. When a row is recycled before the lookup returns, the late result loads into whatever item now occupies that view. Separately, tapping an item that lacks a "type" field can crash the app. Rows should always show their own image, and taps on malformed items should be ignored.

For non-playtube items without a cached timg_url, the adapter starts an async lookup. When it returns, the callback stores the URL on jsonObject as "timg_url" and has Picasso load it into iv_1. Nothing checks that iv_1 still belongs to that item. Since RecyclerView reuses holders, a slow response can overwrite the image of a different item that is now bound to the view. To fix this I tag holder.iv_1 with the bound obj at the start of binding. In the callback I compare the tag by reference to jsonObject and return early on a mismatch. I still write timg_url first, so the cached value is there the next time that item binds. I chose a tag over cancelling requests because the lookup has no cancel handle I can rely on.

The click handler calls obj.get("type").getAsString() right after Utils.shouldOpenSignUp. A missing or JSON-null type would throw, so I also require obj.has("type") and a non-null value there. A test should scroll quickly with delayed lookups and confirm each image matches its row. It should also tap an item with no type and confirm nothing happens.